The coroutine classes in app.ui2, such as PriceActionCoroutine, and several similar suspend-lambda bodies elsewhere, type their completion parameters and create/invoke signatures with an unclear alias, C5.d_2. Readers cannot tell that this means a standard continuation. They should state kotlin.coroutines.Continuation directly, so the code is readable and consistent across all these classes. Behaviour must not change.

PriceActionCoroutine extends E5.j_2 with arity 2 and implements M5.e. Its constructor takes a completion typed C5.d_2<Any?>?. Its create override takes and returns C5.d_2. Its invoke casts p2 to C5.d_2<*> before it calls create and then invokeSuspend. The name C5.d_2 says nothing about what it is. Every use fits a continuation: a completion passed to the base class, a return value from create. So I want to write kotlin.coroutines.Continuation in all of those spots, fully qualified, so no new import is needed. The key and scope handling, the CreationViewModel2 cast and the Result.success(Unit) start stay exactly as they are.

The same replacement applies to the sibling classes: ExecuteTaskCoroutine, SharePdfAction2, KapoFeeCalculation, SegmentFareReview with its one-argument create, and the rest. I change each one together with this class. If I changed only some of them, the classes would no longer be consistent with each other. It still needs a look that E5.j_2's create signatures really take Continuation, or overrides everywhere will fail to compile. I should also search for any remaining C5.d_2 uses. For tests, a build that compiles, plus a check that invoke on a fresh instance still runs invokeSuspend with label starting at 0, is enough.